Our Robolectric test helper can only tap a list row. Tests that browse the sections need to check what a row shows, such as a folder or PDF title, before tapping it or without tapping it. Today there is no way to reach a laid-out row's view to read its text.

Right now Seed.tap does two things in one step. It measures and lays out the RecyclerView at 1080 by 1920 exactly, so that view holders exist, then finds the holder at the adapter position, clicks its itemView and returns next(). A test that wants to read a TextView in that row has no access to the laid-out row view. It would have to copy the measure and layout calls itself.

I'll pull the layout and lookup into a helper that returns the itemView, and have tap call it and then performClick. That keeps tap's behaviour the same and leaves one place that decides the screen size. The browse tests can read item_folder_title text through it. Laying out again on a list that is already laid out should be harmless. A position that is off screen or past the item count probably still gives a null holder and an NPE, as it does today. That seems fine for a test helper. The new browse tests cover this by reading the row text and then tapping the same row.